After a profession application is submitted successfully, the apply form sends the user to the old professions screen. The dashboard's professions entry is moving to the new professions home, which lists professionals per profession. So a successful application should also land on that new home, keeping the flow consistent and not mixing the two screens.

Today, submitApply in ProfessionApplyActivity posts the application. When the response reports error 0, it shows the error_report text as a toast, starts ProfessionsActivity and calls finish() so Back does not return to the form. The dashboard's id 33 entry in MainActivity is being pointed at ProfessionHomeNew, and that screen's Apply button opens this form. If I leave the success path as it is, a user who started on the new home ends up on the old professions list after applying. The fix is to start ProfessionHomeNew instead. That means importing it from the profession.activity package and updating the Javadoc that names the target.

I keep finish() and the toast unchanged. One edge case: ProfessionHomeNew already sits under the form in the back stack. Starting a fresh instance stacks a second copy, so Back from it would return to the first. Clearing the top or simply finishing might be better, and that needs a look. I should also check whether anything else still opens ProfessionsActivity. A test should check that error 0 opens ProfessionHomeNew and finishes the form.